Every service request class handles network failures in its own parseError method. Each one matches the incoming error tag against hard-coded strings such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and stores hard-coded codes 1001, 1002 and 1003 under "connectionerror". These literals are copied across many request classes, including FetchBookClassesRequest. That makes them easy to mistype and hard to change consistently. The tags and codes should come from one shared definition so that every request classifies and reports connection errors the same way.

In FetchBookClassesRequest.parseError I see a new FetchbookClassesServieResponse being built. The tag is then compared case-insensitively against three literal strings. Each match sets success to false, puts 1001, 1002 or 1003 into a HashMap under "connectionerror", and attaches a ServiceException carrying a fixed name such as "SERVER_CONNECTIONEXCEPTION". The same block appears nearly verbatim in FetchBookByIdRequest, SaveLastPageAccessedRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest and probably others. The tag strings must match whatever the network layer passes in, and the codes must match whatever consumers read out. Nothing currently ties those ends together.

I'll point each class at the shared Constants class in com.rentalio.database.dbutility rather than add per-class fields or pull parseError into a base class. A base class would be a larger refactor: the response types differ, and the map types differ too, Integer in some classes and Object in others. Using shared names keeps each method's structure unchanged and removes the duplicated literals. The constant values must equal the old literals, "ConnectTimeoutException", "SocketTimeoutException", "Exception" and 1001–1003. Otherwise tag matching or downstream error handling silently changes. I'll confirm that before switching. I'm leaving the ServiceException name strings such as "SERVER_UNKNOWNEXCEPTION" as they are.

Each file needs the Constants import. The remaining request classes with the same pattern need the same treatment, and the network layer that emits these tags should probably use the constants too. A test should call parseError with each tag, including different casing, and check the code stored under "connectionerror" and the exception name. It should also check that an unknown tag still goes to the else branch.